In the location callback of BaiduLocationUtils, the city record loaded from storage under "citySelect" sits in a variable called dataUtil. That name reads like a utility object rather than the selected city. The variable should be named for what it holds so the callback is easier to follow.

Inside the locateOnce callback I load the stored "citySelect" record through AppDataUtil.loadData as a CityBean. I then branch on sourceStatus. A value of 2 goes to saveStoreBean and a value of 1 goes to saveStoreBeanClearSelectCity, and both receive the location plus that record. The local is currently called dataUtil, which suggests a helper instance and not the user's selected city. That is misleading right next to the AppDataUtil call. Renaming it to cityBean matches its type and role.

This is purely a rename of a local inside one lambda. The load call, the when branches and the arguments passed stay the same, so behaviour cannot change. The only thing to check is that no other use of dataUtil in this scope is missed. No other file changes alongside this one. There is nothing new for a test to pin down beyond the existing behaviour that each sourceStatus branch receives the loaded city.